In TradeJobsTest, the step that favourites a car from the detail screen waits by running the looper a fixed 50 times. It then checks the collected list. That count is arbitrary and can be flaky. The test should instead wait until the app confirms the favourite with its "收藏成功" message, and only then check the list.

After clicking menu item 1 on the detail activity, the test calls settle() fifty times in a loop. It hopes the favourite request has gone through to the backend, and that the app has handled the answer, before it builds CollectCarActivity. Nothing ties the number 50 to that actually happening. On a slow run the list may still be empty, and on a fast run the spare iterations are wasted. The app shows "收藏成功" once the favourite succeeds, so that message is the real sign that the step is done.

I'll use Backend.await with a condition that ScreenText.message() equals "收藏成功". This gives the same ten-second limit and failure message the other helpers use, and makes the static settle import unused. Backend.await should run at least one step even when the condition already holds, so work queued by the tap still gets processed first. A test of this step should show that the collected list reaches one car only after that message appears.